Several small bugs in the main config window need fixing. The file-type check can judge a stale path instead of the one actually chosen. An empty document path leaves a pending source registered. An empty sheet list makes the default page appear twice. The command-line export reports no failure when its main branch is skipped. Each should behave correctly and consistently.

In the open routine, the validator is called with `lowerPath`, which is probably computed before `path` can be reassigned in the branch just above it. A user who picks a different file can therefore be judged on the old name. I'll lowercase `path` at the point of the check so the test always matches the file that will be used. In the source-opening method, `pendingSource.set(source)` runs before the null or blank path test. That early `return false` leaves the pending entry behind, so the blank case should call `pendingSource.clear()` before it returns.

When `sheets` is empty, `addDefaultPage()` creates a page and `pageList.get(0).getDefinition()` is added to `sheets`. The loop then probably builds the page again from that definition, so the default page ends up listed twice. Taking it with `removeFirst()` takes the entry out of `pageList` instead of leaving it there. In the export entry point, when the outer condition fails, nothing returns and control falls through to whatever follows, which probably reads as success. An `else` returning 1 makes that a failure. Tests should cover a blank path leaving no pending source, an empty sheet list giving exactly one page, and the skipped export branch returning 1.